The itinerary detail screen no longer lines up with the view models it uses. It calls the favorite-itinerary and line-schedule view models by member names that do not match what those view models provide, so the screen does not build. Several other screens have the same mismatch. The itinerary screen should use the view models' current API and keep its behaviour: load a favorite itinerary, open a pre-filled search, request schedules for shared-service sections, and pass stops per section to the adapter.

Right now ItineraryDetailFragment does four things through names the view models probably no longer provide. When a favorite is picked, it calls favoriteItineraryViewModel.loadItineraryById(id, searchId). For shared-service sections, it calls lineStopScheduleViewModel.loadLineSchedule and looks up a version through getStopsFor(networkCode, networks). It observes startArrivalItem as a property, and it observes lineSchedule so it can hand stopsByNetwork to the adapter. The view models appear to expose getItineraryById, getDirectionListByTravelSection, findVersionId, a getStartArrivalItem() function and a travelSections LiveData. The same kind of drift shows up in the timetable, stop, contact, web view, NFC and favorite-line screens.

I'm bringing the fragment in line with the view models rather than adding alias members to the view models. Aliases would leave two names for each operation, and every other screen is being moved to the view model names anyway. The arguments stay exactly as they are: id and searchId, lineId, the version lookup from networkCode and networks, the section index, and stopsByNetwork. Only the member names change. startArrivalItem turns into a call, getStartArrivalItem(). It runs once when observers are set up, which should give the same LiveData. The travelSections observer still ignores the value it emits and passes the fragment's own stopsByNetwork list, so the adapter behaves as before.

A test should check that choosing a favorite itinerary that is not empty requests it with its id and searchId. It should also check that a shared-service section triggers a schedule request with the looked-up version and the section index. A travelSections emission should lead to adapter.setStopsByNetwork with the same list, and a non-null start/arrival item should show the data-retrieved snackbar. The first proof is that the project compiles.